When a player presses back in the coin cow (摇钱树) room while a game is running and confirms the exit, the room should wait for the settlement picture to finish uploading and then close on its own, after telling the machine it is leaving. A test should cover this so that the exit is not lost when the player leaves mid-game.

The test class already opens arcade rooms, and it has helpers that expect a push, wait on a condition and click dialogs. No test covers leaving a CoinCowGameAct while isSelfGaming is true. That path is the risky one. Back press and confirming "确认退出" with "确定" should start the settlement upload, and only after the upload does the room finish and send the leave operate. The test I want opens the room, starts the push, waits for "op 1 8" and for isSelfGaming, backs out, and confirms. It then waits for isFinishing and checks that "op 10 8" went to the machine. I check the order loosely through waitFor and not with a fixed sleep, since the upload time varies.

In the teardown, where the other client sends operate 8 for room 601 and then stops, I add a one-second settle before stop(). That way the room's answers reach the main thread before the test's looper goes away. Otherwise the late callbacks probably fire into a dead looper and make the next test flaky. The room-side changes that make the leave wait on the upload are in other files.